The scripted walkthrough driver can tap, press back and answer prompts, but it has no way to swipe. A pager on screen can never be turned to its next page, so any flow that depends on swiping through pages cannot be scripted or checked. The script needs a "swipe" step that drags a finger right to left and advances such a pager the way a real user would.

The step loop in Start matches each script word against a chain of else-ifs. "tap" calls unasked(), takes front() and calls touch() at the window's centre. touch() sends a DOWN, idles the main looper in slices of at most 100 ms, then sends an UP at the same point. That is a press in place with no movement, so a ViewPager-style widget never sees a drag and stays on its page. I'll add a "swipe" branch beside "tap" that also calls unasked() first, so a pending question is handled the same way, and passes front() to a new helper. I'm not reusing touch() because its DOWN and UP share one coordinate.

The helper puts the finger down at 90% of the width at mid-height. It then makes ten moves of 8% of the width each, ending at 10%, and before each move it idles the looper 20 ms, about a fifth of a second in all. It lifts at 10%. Pagers usually need both enough distance and some velocity, and a drag spread over real idled time gives both while still letting posted frames and animations run. Each event's down time stays fixed and its event time comes from SystemClock.uptimeMillis(). A test should run a script with "swipe" over a pager and check that the next page is current, and that swiping on a screen with no pager does no harm.